The live-sponsor fragment's message handling, gift animation and filter dialog code is hard to follow. Its local variables and parameters have meaningless names: `bean`, `bean1`, `bean3`, `i1`, `integer`, `booleen`, `integers`, the filter listener's boolean `a`, and a filter dialog called `introduceDialog`. Anyone reading the gift-count parsing, the per-id GIF duration cache or the filter selection has to work out what each value holds. These names should say what they hold. Runtime behaviour must stay exactly the same, and the comments that mention these values should match the new names.

The message loop in this fragment turns each entry of `allMsgList` into display beans based on `getContentType()`. Case 0 builds a `SimpleChatBean` marked `SYSTEM_MSG`, and case 1 builds one marked `CHAT`. Case 2 parses the gift string around "个" into a count and a name, queues a `ChangeGiftTask`, and adds a `GIFT` chat line. The three chat beans are called `bean`, `bean3` and `bean1`, in that order, which says nothing about their role and even suggests a sequence that isn't there. The index of "个" is `i1`, which reads like a loop counter next to the real `i`. I want names that say what each value is: `systemBean`, `chatBean`, `giftChatBean` and `unitIndex`. Every case in the switch declares into the same scope, so each name has to be unique across the cases, and these are.

The gift display path converts `giftBean.getGiftId()` into a variable named `integer`. It compares that value with `FILTERS.length` and passes it to `playGiftGif`. Inside `playGiftGif` the parameter is also `integer`, and it drives the resource switch, the `gifDurations[... % 8]` slot cache, the special case for id 13 (three loops, tripled duration) and the hide delay. Calling it `id` makes the slot arithmetic and the 13 check readable. The existing comment describing "slot integer % 8" has to change along with it, or it will point at a name that no longer exists. The caller's local becomes `gifId`. That name probably means the gift id, and I am keeping it because it doesn't clash with anything.

In the filter dialog, the `SingleChoiceDialog` local is `introduceDialog`, which is misleading because the dialog picks filters. The callback parameter `booleen` and the collected list `integers` get the same treatment: `filterDialog`, `checked` and `filterIds`. The fragment tag passed to `show` stays "introduceDialog" as it is. Changing that string could affect lookups through the fragment manager, and it falls outside a naming cleanup. In `ChangeFilterListener.setFilter`, the boolean `a` becomes `isChecked`. Java doesn't require implementers to use the interface's parameter names, so any implementing class elsewhere still compiles. Those classes probably deserve a look for consistency, but nothing forces it.

I am choosing plain renames over reshaping this code. I could pull the repeated `allMsgList.get(i)` into a local, or fold the three near-identical bean constructions into a helper. That would change structure and make the review less obviously behaviour-neutral. The comments around the gift parsing and the GIF cache describe fragile spots: the missing "个" case, ids outside 9..16, and slots shared by ids that differ by 8. A rename doesn't touch any of these. They belong to separate work with their own reasoning, not to this cleanup.

Edge cases for the rename itself: `id` and `gifId` must not shadow any field of the fragment. The anonymous `Runnable` inside `playGiftGif` captures `imageView`, and the call that posts it reads `gifDurations[id % 8]` as its delay at post time, and neither of those is affected. `checked` inside the listener has to be a new name in that scope. `checkedItems` is a field and is still assigned from it.

Since nothing in behaviour changes, the test is that the project compiles and that the existing flows work as before. A system message, a chat message and a gift message such as "3个奶瓶" should produce the same beans, counts and names. A gift id above `FILTERS.length` should still play its GIF with the same duration, including the tripled duration for id 13. Choosing filters in the dialog should still send `false`/`null` when item 0 is checked, and otherwise send the `FILTERS` values of the checked indices.